The Xstream login screen is out of step with the other login screens. It calls TV styling helpers from the extensions package and a config method, setLoggingIn, that the rest of the project does not seem to use. It should build and behave like its siblings: TV mode still enlarges the title and submit button, and a failed login still clears the loading state.

Right now, in TV mode, onViewCreated calls applyTvTitleStyle on txtTitleM3u with 20 and applyTvButtonStyle on btnXstreamSubmit with 40. Both come from the extensions package. When the login fails, the else branch calls config.setLoggingIn(false), then dismissLoader, then shows a Toast. DnsCodeLoginFragment already sizes its text through app.ui.ViewUtils, so that is probably the shared place for TV text sizing. The extensions helpers and setLoggingIn probably no longer match what config and the project expose. I'll move this fragment to ViewUtils and to config.setLoading, rather than bring back the old extension functions, so all the login screens share one path.

The sizes need to stay 20 for the title and 40 for the button, and they should still apply only when config.isTvMode() is true. I still need to check that ViewUtils really has a plain-text sizing method and a button sizing method that take a view and an Int. I also need to check that setLoading is the same flag that the loader and the fetch flow read, so a failed login doesn't leave the screen stuck loading. A test should pin three things: the two sizes in TV mode, no size change outside TV mode, and after a failed login the loading flag is false, the loader is gone, and the Toast appears.